When the home page opens a customer-service chat with "orders", an order picker appears over the chat. Members can search their orders and close the picker, but they cannot pick an order. Tapping a row does nothing, so they cannot show the agent which order they mean. Tapping an order, whether on its store row or on its goods card, should send that order into the chat as an order card (from 2, with the order's goods as its info) and close the picker. The agent then sees the order and the member is back in the conversation.

Right now CustomerServiceActivity builds the picker with an OrderAdapter over R.layout.order_item, and its close button hides the picker's root. Each order_item row makes its own nested OrderAdapter for R.layout.order_message, which draws the goods card. No part of the adapter sets a click listener, so a tapped row just sits there. The activity can already send a custom message, because the card passed in from the home page goes out once as a MessageBean through chatLayout, and chatLayoutHelper draws it. The missing piece is a link from a row tap back to the activity's sending code.

I'll give OrderAdapter a callback in its constructor, an androidx Consumer<Order>. The activity passes a method reference to a new private sendOrder. The outer adapter hands the same callback to each nested goods adapter it creates, which means a tap on the store row and a tap on the goods card pick the same order. I'll set the listener in onBindViewHolder and not in onCreateViewHolder. The listener has to capture the Order at that position, and holders get rebound when the list changes through submit. I considered having the adapter send the message itself, but that would tie a plain list adapter to chatLayout and gson. A callback keeps the adapter generic and leaves the sending and closing in the activity, which already owns the picker binding.

sendOrder builds the card as a JsonObject with "from" set to 2 and "info" set to gson's tree of order.getGoods(). It runs that through MessageBean, the same type the incoming card uses, so the bubble is drawn by the same helper. It sends it with chatLayout.sendMessage(MessageInfoUtil.buildCustomMessage(...), false) and then hides selectOrderBinding's root. I'm assuming getGoods carries fields like orderId and the product name, because the card's info should hold them. I still need to check that against Order and MessageBean, since the gson round trip silently drops any field MessageBean doesn't declare. One edge case is the nested card's holder: the inner adapter binds the same order object, so a tap there goes through the same path. Another is that sendOrder reads selectOrderBinding. That's fine, because the binding is assigned during picker setup, right after the adapter is created.

The class doc and the OrderAdapter doc should say that a picked order is sent and the picker closes.

The existing Kotlin ChatTest for the "orders" extra ended by clicking close. It should instead wait until the view holder at adapter position 1 exists and click its itemView. Then it should check three things. The picker root is no longer shown. The first sent message has from 2 and info.orderId "30002". The rendered card's text contains "云南小粒咖啡豆". That covers the click wiring, the card's content and its rendering in one path, and I'll rename the test to say the picked order is sent.